The image handler in the settings screen is called `withRx`. That name says nothing about what it does: it takes a picked or captured photo, compresses it and uploads it. The album and camera callbacks also copy the result list into a throwaway local before using it. I want these names and callbacks to read clearly, with no change in behaviour, so the code is easier to maintain.

At present `withRx(photos: File)` launches a coroutine on `Dispatchers.IO` and runs the file through a `flowOf(photos).map` pipeline. The name comes from the library style, not from the purpose. Three callers reach it: the album picker near the top of the screen, and the "photo" and "camera" branches of the chooser dialog. Each one builds a `File` from the first selection, using `cutPath` when `isCut` is set and `path` otherwise. In the dialog branches, `arrayList` is first assigned to `val list`, which adds nothing. I'm renaming the method to `compressAndUpload` so each call site says what happens to the photo. In the two branches I'll use `arrayList` directly. The `isNotEmpty()` guard and the cut/original path choice stay exactly as they are, and the body of the method doesn't change.

It's a public method, so I still need to search the project for other callers of `withRx` on this activity. The same cleanup is happening in other screens: `InviteActivity.withRx`, `MainActivity.showDiaLog` and the misspelled `singInAdapter` in `TaskActivity` each get a descriptive name. There is nothing new to test. Existing behaviour should hold: picking or capturing an image still triggers the upload, and an empty selection does nothing.